The listings screen for a user's own ads is written against single-letter, unreadable names: it extends `m`, builds its paged list with `o.b_2.a_2`, sets fields like `configBuilder.d`, and pulls executors from `b.c.a.a.c_2`. Nobody can tell what these calls do without digging, and they break whenever the support library moves. I want this activity, like its sibling screens, to use the standard AndroidX activity, paging, divider and executor APIs by their real names. Behaviour should stay exactly the same: page size, prefetch distance, placeholders, divider drawable, initial key and the lifecycle registration.

The activity sets up a RecyclerView with a paged adapter. Right now it registers the adapter through `i().a(adapter)`, builds a divider with `new q(this, 1)` and sets its drawable via `b.i.b.a_2.c(...)`. The paging config comes from `o.b_2.a_2`, with `a(100)`, `d = false` and `b = 10`. The list itself is built by `o.a(source, notifyExecutor, fetchExecutor, pagedListConfig, initialKey)` and submitted with `adapter.b(userList)`. Every one of these names is opaque. The sibling favorites activity, the listings fragment and the watchlist presenter are moving to AndroidX names in the same pass, so this file needs the same treatment.

The mapping follows the same pattern as in those siblings. `m` becomes `AppCompatActivity`. `i().a(...)` becomes `getLifecycle().addObserver(adapter)`. `q` becomes `DividerItemDecoration`, and its `a(...)` becomes `setDrawable` with `ContextCompat.getDrawable`. On the config builder, `a(100)` maps to `setPageSize(100)`, `d = false` to `setEnablePlaceholders(false)` and `b = 10` to `setPrefetchDistance(10)`, all finished with `build()`. For the executors, `c_2.c` becomes `ArchTaskExecutor.getIOThreadExecutor()` and `c_2.b` becomes `getMainThreadExecutor()`. Finally `adapter.b` becomes `submitList`.

For building the list I use `PagedList.Builder` with `setNotifyExecutor`, `setFetchExecutor` and `setInitialKey`. A static factory call would mirror `o.a` more literally, but the builder is the public API and it keeps the notify and fetch roles readable. I keep the explicit null checks before the build. The comment says the notify executor is checked first, so its message wins when both are missing. I leave that order alone.

The divider keeps the literal orientation `1`, which matches the vertical value that the favorites screen passes as `LinearLayoutManager.VERTICAL`. I also keep the initial key at 0. The adapter must still be a lifecycle observer for `addObserver` to compile. It probably already is, since the favorites screen does the same, but it is worth a look. The raw `PagedList` type stays as it was with `o`. Typing it to the adapter's item type would be nicer, but that is outside this change. Other classes that referenced this activity's superclass by its old name may need updating too.

A test should launch the activity and confirm three things. The adapter receives a list with page size 100, prefetch distance 10 and placeholders disabled. The divider decoration is present on the RecyclerView. The activity still starts as an `AppCompatActivity`, so the toolbar setup keeps working.